The additional-information screen loses the user's work and hides server problems. When the screen pauses and resumes, the chosen country and profession are reset, and the birthday button goes back to its prompt even though a date was picked. On submit, any reply from the server closes the screen, including one that reports an error. A network failure does nothing at all. Choices should survive a resume. The screen should close only when registration really succeeds, and otherwise it should stay open and show an error popup, the same way the register screen should.

This setup code runs again on resume. It calls setDropDownAdapters every time, which replaces the spinner adapters and sends the selections back to the prompt at position 0. It also calls setUILabels, which writes the prompt text back onto the birthday button, even when _birthDate already holds a picked date. So after a pause and resume the form looks empty, although the date is still stored. I'll set the adapters only when countrySpinner has no adapter yet, so the existing selections stay. After setUILabels I'll call displayDate(_birthDate) whenever a date exists. setUILabels puts the prompt back on the birthday button, so the date redisplay goes after it, not before.

In processRegistration, onResponse calls onBackPressed unconditionally, and onFailure is empty. An error status gives a null body, and a server-side refusal probably comes back with a non-empty message. I'll treat success narrowly: a non-null body whose getMessage() equals the empty string. I'll write "".equals so that a null message does not throw. Anything else shows a popup with "registro_error" under "alert_error_titulo". A failure shows "alert_error_internet". Both popups go through UITextHelper.showPopUp, which InboxActivity and ChatActivity also use for this kind of error. The Javadoc needs updating to describe the new rule.

RegisterActivity has the same adapter and date problems, and its getLogin check dereferences a null body, so it needs the same guards. A test should pick a country and profession, pause and resume, and assert the spinner positions stay at 2 and 3. Another test should make the server answer with errors, then submit on both screens. It should assert the popup text "We couldn't complete your sign-up." and that neither activity is finishing.